Facebook sign-in in the helper class asks for the wrong permissions. Both the login button and the direct login path send "public_profile, email" to Facebook as one permission name instead of two, so the profile and email permissions are probably never granted as intended. The friends query asks for a "uid" field, which the Graph API does not return. Calling tracking a second time leaves the old trackers running. Sharing anything other than a link fails because the dialog is always forced into feed mode. Login, friends, tracking and non-link sharing should all behave correctly.

Three places hand Facebook a permissions list: the LoginButton setup in initViews and both branches of the activity/fragment initViews. Each builds it with Arrays.asList("public_profile, email"). That yields a list with a single element containing a comma, not two permissions, so the SDK requests a permission it does not recognise. The fix is to pass "public_profile" and "email" as separate arguments. I considered keeping the list in one shared constant, but the literal is short and three matching edits keep this change focused.

The friends request sets the "fields" parameter to "uid". That name belongs to the old FQL era. The Graph API identifies users by "id", so that is the field to ask for. The code that reads the response probably needs a look to check that it reads "id" too.

startFacebookTracking assigns fresh AccessTokenTracker and ProfileTracker instances each time it runs, and nothing stops the previous ones first. A second call therefore leaves the old trackers still registered, so token and profile changes would reach them as well as the new ones. Calling stopTracking on any existing tracker before replacing it is the smallest fix. Both null checks are needed so that the first call still works.

showDialog always calls dialog.show with ShareDialog.Mode.FEED, and its javadoc says so. Feed mode accepts only link content, so photo or video content fails there. I want to keep FEED for ShareLinkContent, which is the case that currently works, and use AUTOMATIC for everything else so the SDK chooses a mode it can handle. The javadoc should describe that split.

The tests should pin down the permissions on both login routes. For the direct login flow, the intent started with action "com.facebook.LOGIN" should carry a "permissions" extra equal to ["public_profile", "email"]. For the LoginButton route, the test builds a button, runs initViews on it, clicks it, and checks that the started activity's intent carries the same two permissions.